The ECG screen leaks Bluetooth resources. When a connection fails with status 19 or 133 and is retried, the failed GATT client is never closed. Leaving the screen also keeps the connection, the GATT client and the scan timer alive. These leaks can exhaust the stack's client slots and break later connections.

In the connection-state callback, a status other than 19 or 133 closes the activity's gatt field. For 19 or 133 the code instead calls connectGatt again and overwrites the field, so the GATT object that just failed is never closed. Android allows only a limited number of GATT clients, so repeated retries probably use them up. I'll close the callback's gatt parameter before reconnecting. That is the object that actually failed, and by then the field may not point to it anymore.

In onDestroy, the code currently only unregisters the bond receiver if a bond was requested. I'll also stop connection and close gatt, checking each for null because the user may leave before either exists. I'll also cancel scanTimer. I still need to check that scanTimer is always set up before onDestroy, and whether cancelling an already finished timer is fine. A test should confirm that a 133 retry closes the old client, and that destroying the screen mid-scan stops the timer callbacks.